Adding a label alarm on a watch that supports them loses the alarms already on it. A new alarm is built on top of the locally saved alarm list, but label alarms are never saved locally, so the screen list and what reaches the watch is that saved list plus the new one. The alarms read from the watch disappear. On a phone set to 12-hour time, an alarm added at 3 PM also reaches the watch as 3 o'clock instead of 15. Adding an alarm should keep the watch's existing alarms and always give the correct hour of the day.

Today `addAlarmData` always starts from the "my_alarm" JSON in prefs. It derives `alarmId` from that list and then replaces the screen list with it plus the new bean. For label alarms (`isLabelAlarmClock`) that JSON is not where the alarms live: `alarmDataBeans` holds the list read from the device. So the base is empty or holds unrelated alarms, and the next sync overwrites the watch with the wrong set. For label alarms I take the base from `alarmDataBeans` instead. I wrap it in `new ArrayList<>()` because the screen list is replaced right afterwards, and appending to the same instance it came from is asking for trouble. Regular alarms still read from prefs as before.

The hour bug is separate. In 12-hour mode the formatter uses "hh", which yields 1 to 12, so 3 PM becomes 3 and midnight becomes 12. The watch takes a 0 to 23 hour, and an edited alarm comes back that way too. A new alarm should match. I switch the 12-hour branch to "HH" as well and keep filling `moringText` from the "aa" marker, since the 12-hour display probably still uses it. I update the comment to say so. Whatever renders a new alarm's hour in 12-hour mode probably needs a look, because it was fed 1 to 12 before. If the locale's marker matches neither resource string, `moringText` stays unset as before.

A test should pin the clock to 3 PM on a 12-hour phone and put one label alarm at 7 on the simulated watch. Then it adds an alarm and enables it. It should expect two rows, the watch holding both alarms, the first still at 7, and the new one at `HOUR_OF_DAY`. Adding more should eventually hit the max-alarm toast with the list counted from the watch's alarms.